Code looking up a class key through ClassRegistry3 reaches it in many different ways: static fields such as factory, registry and instance, and methods like classKeyOf, keyOf, keyFor, classKey and getClassKey. The home-state suspend lambda still uses ClassRegistry3.factory.classKeyOf for State.Content. Every caller should reach the registry the same way, so one entry point can be kept and understood.

HomeStateSuspend builds the key for State.Content through ClassRegistry3.factory.classKeyOf. That key goes into a FlowWrapper together with showItemsSource, and the result feeds distinctUntilChanged and transformLatest. Other callers are being moved to ClassRegistry3.INSTANCE.classOf in SettingsPageProvider2, MediaUtils, TypedHolder2, ViewAdapter, ComponentHost12, LoginFragment, ComponentBinder4 and AnnotationArgumentsHolder. If this file keeps using the factory field, it becomes the odd one out, and it stops compiling as soon as that field or method goes away. So I make the same swap here: INSTANCE.classOf(State.Content.class). Nothing else in the function changes, including the contentSource.getClass() null check that runs before any flow is built.

The one thing to confirm is that classOf returns a ClassKey2 that equals what classKeyOf returned. FlowWrapper probably filters or compares by that key, so a mismatch would quietly stop Content states from getting through. A test should emit a State.Content through showItemsSource and check that the latest flow still receives it.